The reload purchase callback no longer fits how the booster target cache is held. It expects the cache to hand back a BottomPanel, so the panel is not reset after a move package is bought. The bottom layout panel should be reset once the wooden offer popup replaces the current one.

Today the callback builds a WoodenPopup from the package offer for PackageConfig.currentMoveKey() and swaps it in through PopupManager. It then calls BoosterUtil.targetCache.get(), casts the result to BottomPanel and calls reset(). Other callers now reach the bottom panel with targetCache.getBottomPanel(), so the cache is probably the layout panel object itself rather than a holder with get(). I will cast targetCache directly to BottomLayoutPanel and reset that. I could go through getBottomPanel() and reset the inner BottomPanel instead, but the reset belongs to the layout panel. I still need to confirm that BottomLayoutPanel exposes reset() and that the cache really holds one.

The cast stays unchecked. A null cache still throws on reset, and a cache of another type fails the cast. I will update the comment to say so and swap the import. A test should check that a completed purchase replaces the current popup and calls reset exactly once on the cached BottomLayoutPanel.